Tests that seed a user's bought classes use a separate stub-server record name per area: "mine.myClasses", "home.myClasses" and "download.myClasses". They should all seed one shared "myClasses" record, so one fixture works everywhere a class membership is checked.

Right now each test fills a record whose name carries a module prefix. These are entries like Reply.obj("userId", "1001", "classId", "7"), linking a user to a class. The prefix exists only because the stub server keeps membership per area. I am probably going to make the server read class membership from one shared "myClasses" record, so every area sees the same bought classes. Once that happens, a prefixed key would seed data that no endpoint reads. Each test would then see the user with no classes at all.

The prefixed keys appear in this test class, in practiceOfABoughtCourseIsScoredByTheServer and reportListShowsTheRecordsAndTheServersReportOfOne. They also appear in the Mine, HomeLearnJobs, Download and Media tests. Each call becomes the same add on "myClasses", with the same payload. Other prefixed records, such as "mine.roles", keep their names. After the rename, the tests should still show that a bought class with classId "7" unlocks practice scoring and the report list. No test should still seed a prefixed myClasses key.